When a liveness check finishes, the face cloud is not reliably told how it went. The SDK should send one result report per run, the 2.2.25 report, carrying the outcome code, the grade of the safe mode the run used and, for a failure such as a face that goes missing, the step the run had reached. Success should report result 1 with the mode's grade, and a lost face should report result 2 with the blink step. Without these reports the backend cannot tell successes from failures or which security level produced them.

Right now the liveness tests only check what the app sees. They check the callback result, the best-face JPEG with its tag bytes, the backlight event and the event strings. None of them checks what reaches the face cloud, even though the fake server already collects posted JSON objects in `server.reports`. I want every finished run to post a report with `result`, `grade` and, where it applies, `step`. The grade and step should come from the same mappings the SDK uses for the safe mode and living type, probably `PrivateUtil.getGrade` and `PrivateUtil.getStep`, so the test and the SDK cannot drift apart on the numbers.

The report is probably sent off the main thread, so it may not be in `server.reports` yet when the living callback fires. A plain assertion right after `feed` would be flaky. I'll add a small test helper that takes field/value pairs and polls the list under its own lock. It tries up to 100 times, sleeping 50 ms between tries, compares each field with `optString`, and returns on the first report that matches every pair. If none matches it fails and prints the whole list, so a wrong grade or a missing field is easy to see. Matching on a subset of fields is enough and keeps the helper from depending on whatever else the report carries.

In the success loop I check for result 1 with the current mode's grade before `sdk.release()`, once per safe mode. For the failure case, reports from several runs pile up on the server, and two runs in that test already use high mode. So I switch the not-found-face run to low mode. Its report is then the only one with the low grade, and checking result 2, the blink step and the low grade together points to exactly that run. The check sits at the end of the test after the backlit run, and that works because the earlier reports stay in the list. The not-found outcome itself should not change with the mode, but that still needs a look.

On the SDK side the report has to be built and sent from the paths that end a run, both success and failure, with the fields written as strings or numbers that `optString` turns into the expected text. The fake server must keep parsing and storing them under `reports`. The tests should pin down that each mode's grade shows up on success, and that a lost face reports result 2 with the step it was on.